Several lines in the Android workbench UI code run far past a sensible width. Examples are the signature of the 「不该发」 reject sheet, the modifier-and-arrangement call on its main column, and its error-text line. Similar long lines sit in the task board, follow-up plan and recording screens. They are hard to read and review, and they likely trip the project's line-length lint. I want these lines rewrapped to fit the limit, with each parameter or argument on its own line where a list is long. Nothing about behaviour, layout, test tags or strings should change.

In `FollowupRejectSheet`, the function signature carries all four parameters on one line: `api`, `dto`, `onDismiss` and `onChanged`. The `Column` inside `FollowupSheetScaffold` packs its modifier chain (fill width, horizontal padding 16.dp, bottom padding 22.dp) and `verticalArrangement = Arrangement.spacedBy(10.dp)` into a single call. The `errorText.value?.let { Text(...) }` line holds the whole error text, including the `followupPlan.reject.error` tag, the red colour and the 12.sp size. None of this is wrong. These are just the longest lines in the file and the most likely to break a max-line-length rule.

I'm going with the ordinary Kotlin style the rest of the codebase is moving to. Long parameter and argument lists get one entry per line with a trailing comma. A lambda that is too long becomes a block with its body on its own line. I won't pull out helpers or rename anything: that would widen the change and make review harder. A pure reformat should read as obviously behaviour-neutral. The same treatment goes to the other screens touched alongside this one, such as the task board's `loadMoreFlows` and `visitShouldLoadMoreFlows`, the follow-up plan's reload and refresh actions, and `refreshReliableSummary`. There I should check that no argument order gets shuffled, because many of those calls pass long runs of positional state holders.

The main thing to watch is the error text. It must still render only when `errorText.value` is non-null, and it must keep its test tag, colour and size. The column's padding order also matters, horizontal first and then bottom, even though both only add. No new tests are needed. The existing UI tests that find `followupPlan.reject.sheet`, `followupPlan.reject.note` and `followupPlan.reject.error` should pass unchanged, and a lint or ktlint run should confirm the lines now fit.